The gift screen (and the gift log screen) casts the header container and close button to specific widget classes. When a layout gives those ids a different view type, the screen crashes on open with a ClassCastException. The screen should open and work whatever view type those ids have.

Right now initcolor in GiftActivity casts relativeLayout1 to RelativeLayout, and bindbtn casts closebtn to ImageView. The code probably only colours the header container and attaches an OnClickListener to the close button. Both of those are plain View operations, so the narrow casts do nothing useful. They only tie the activity to the exact widget class in the XML, and a layout change, or a variant layout where the close button is a different view or the header is another ViewGroup, breaks the screen. I could fix the layouts instead, but loosening the declared type is the smaller and sturdier fix. I still need to check whether relativeLayout1 uses any RelativeLayout-only method later in initcolor. The textView1 and im_add_adress casts stay as they are, because those views may really need TextView and ImageView calls.

GiftlogActivity has the same pattern and needs the same fix. A test should open the gift screens from the user centre, check that they start without crashing, and tap closebtn to confirm the listener fires.